The device scanner's members injector types its event bus provider with an unclear name, `b_2`, that does not match the type of the scanner's `eventBus` field. Other injectors and `ConnectionManager` use Otto's `Bus`. Every injection point should agree on one readable event bus client type, so wiring stays consistent and the code is easy to follow.

Right now `DeviceScanner_MembersInjector` keeps a `Provider<b_2>` for the event bus, imported from `app.bus`, and its constructor and static `create` factory take that same type. `DeviceScanner`'s `eventBus` field, though, is declared as `c.f.c.b_2`, a different package. That looks like a type mismatch when the injector hands the provided value to the field, so the injection body still needs a check. Elsewhere, `DeviceServiceMembersInjector`, `ConnectedDeviceMonitorInjector` and `ConnectionManager` all depend on Otto's `Bus`. The bus dependency is typed three different ways.

I'm standardising on one bus client type, `app.bus.Client`. The scanner's field and its `@Subscribe` handler move to it, and so do the other injectors and `ConnectionManager`. In this injector only the import and the provider's type parameter change. I'm keeping the parameter order and names in the constructor and `create`, so callers only see the type change. Whatever module provides the bus probably has to bind this type too, and that needs a look. A test should confirm that injecting a `DeviceScanner` sets `eventBus` to the provided instance and that `onConnectionStateChanged` receives events posted through it.